Home's UI tests never check that opening an earned trophy in the trophy case records it as seen in the core. If that link breaks, trophies can keep showing as unseen after the user has looked at them. I want a test that pins this behaviour.

The HomeTest class already drives Home through helpers such as openHomeWithFriend, focus and tap, and it checks core state after interactions. An example is holdingTheFocusedFriendPokesThemInTheCore. Nothing covers the trophy case yet. I'll earn the trophy the real way. I open Home with a friend, focus them, and click the default hold reaction's emoji. Then I wait until PokedAnyConversation is unlocked, so the trophy exists before I open the case.

Next I click the first node with the home_logo text. There may be more than one such node, so I take index 0. Then I tap the trophy's emoji and wait for the trophy_poked_any_conversation title to render. Only then do I assert the core side. The session store's stateFlow must hold exactly one PokedAnyConversation entry, and its firstSeenAt must become non-null. I wait for that because the write is probably asynchronous, then I assert it so a timeout fails clearly. I use a distinct phone pair so this test doesn't collide with the others.